In StartActivity, framework classes are spelled with their full package name, for example android.os.Handler, android.os.Looper and android.view.View, even where a plain import would do or already exists. The same habit shows up across the kiosk app: fully qualified Gravity and ViewGroup, a fully qualified FehlerMelder from inside its own package, and getPackageName() called where Kotlin offers the property. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is tidy, idiomatic Kotlin with no change in behaviour.

StartActivity schedules several delayed jobs with a freshly built main-thread handler. There are two blank-page checks after 4000 and 5000 ms, the setup check einrichtungPruefen after 4000 ms, and the background update check after 15000 ms. Each one spells out android.os.Handler and android.os.Looper in full. The spacer helper also creates android.view.View by its full name, while other places in the file already use the short View, for example for ladeHinweis visibility. None of this is a bug. It is only inconsistent style that makes the delayed-job lines harder to read.

I add imports for android.os.Handler and android.os.Looper next to the other android.os imports and use the short names at every call site. View is already used unqualified in the file, so it is already imported, and spacer can drop the qualifier without a new import. I deliberately leave the behaviour alone, including the existing comment that the delayed jobs are queued again on every return from the info page. Fixing that is a separate concern and not part of a pure cleanup. I also keep one handler per post instead of introducing a shared field, because that would change lifetime semantics, and this work should be purely textual.

The same sweep covers the related files. GeraeteVerwaltung switches getPackageName() to the packageName property. UpdateInstaller and UpdateErgebnisReceiver drop the de.torberix.kiosk prefix on FehlerMelder, which is probably in the same package. PolicyComplianceActivity and StartTest gain Gravity and ViewGroup imports. No new test is needed. The existing StartTest, which checks the loading hint and that it is the last child of the WebView's parent, should still pass, and the build compiling cleanly confirms that the imports resolve.